The code uses several near-identical wrapper types for lazily created singletons: InstanceHolder in two different packages, PreferenceHolder and LazyValue. Callers must know which wrapper each manager's instance field uses, and the duplicates are confusing to maintain. All these lazily initialised instance fields (ChannelSyncManager, ConnectDfuManagerB, BleProtocolManager, AppDataHolder and others) should use one standard type across the app. Sending instructions, DFU callbacks and the UI code that reads these fields must behave exactly as before.

In SendInstructionTask's run, each mode reads a manager's static instance field into a local declared as holders.InstanceHolder. For mode 0 that is ChannelSyncManager.instance, for mode 1 ConnectDfuManagerB.instance, and for mode 2 BleProtocolManager.instance. None of these locals is used afterwards. The actual work goes through the accessor calls: s(), n().c(data) and i0(). So the declared type is the only link to the custom holder class. Once the manager fields are typed as kotlin.Lazy, these locals no longer compile. I change their declared type to Lazy and swap the holders.InstanceHolder import for kotlin.Lazy. I keep the reads rather than dropping them, because a read of a static field can trigger class initialisation and I do not want to change that ordering in a timing-sensitive send path.

The other files need the same change: FirmwareUpdateListener2, SportStateCallback (including SpUtils.preferences, which was a PreferenceHolder), the click listeners that used LazyValue or holder.InstanceHolder, and PointerFirstActivity. PointerFirstActivity also swaps the a_2 helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The manager declarations themselves still need a look so that every instance field really is a Lazy, and any leftover imports of the old holder types should be searched for. A test should check that sendInstruction in each mode still writes and logs the same hex data. In mode 0, a null bleBluetooth or commandQueue should still drop the data while the log line still appears. In mode 2, the "发送指令：" log should still come before the write.